When a user selects text backwards, dragging from right to left so the selection's start comes after its end, the save, copy and share actions in the reading screen fail. The copy action in the detail view fails the same way. Each action should act on exactly the same text as a forward selection over the same characters, since right-to-left Urdu text makes backward drags common.

The selection callbacks, SelectionActionCallback for the reading fragment and TextSelectionCallback for the detail view, take the selected text with substring(getSelectionStart(), getSelectionEnd()). A selection set with its anchor after its focus reports a start greater than its end, so substring throws rather than returning the text. Sorting the two offsets with Math.min and Math.max before the substring fixes all four extraction sites without touching the selection itself. Passing the offsets as they are is exactly what breaks, so normalizing at the point of use is the direct fix. While in the save branch, I am moving the "saved" toast inside the try so a failed insert no longer shows it. I also want to look at building the stale database path with getDatabasePath instead of a hard-coded "data/data/" string.

Tests should pin this down in the ReadingTest case that already covers forward selections. It will set the selection with Selection.setSelection(..., 3, 0), run save, copy and share, and check that the last saved_text row is "آیت". It should also check that the clipboard text and the chooser's EXTRA_TEXT both start with "آیت\n". SettingsTest gets a matching backward (2, 0) copy check expecting "اس".